In the drip editor, picking a background image and then switching to "none" before that image finishes loading still puts the image under the subject. The slower load lands late, overwrites the newer choice, and gets composed into the picture and saved. The same thing can happen when the user quickly picks two drip styles. The last selection the user makes should always win, regardless of the order in which the loads finish.

Right now `dripClick` and `backgroundClick` both call `load(uri)`. The callback writes straight into `bitmapDrip` or `bitmapBackground`. Nothing links a result to the selection that asked for it. If I tap the second neon ground and then tap position 0 ("none"), the neon load can still finish afterwards. It sets `bitmapBackground`, and when the picture is recomposed the neon ground ends up under the subject, even though the user picked none. I'm not sure how "none" clears the ground. It probably resets `bitmapBackground` through its own path, which is then overwritten.

The fix is a generation counter per slot, `dripLoad` and `backgroundLoad`. Each click increments its counter and captures the value. The callback assigns only if the captured value still equals the current one. This is simpler than cancelling the underlying loader requests, which I'd have to thread through `load`. It also covers every way a newer drip or image-ground click can supersede an older one. The "none" path and the color path need a look: they also have to bump `backgroundLoad`, otherwise a pending image load still counts as current. A test should hold a white photo with a red square. It should pick ground 2, then immediately pick 0, wait until `bitmapResult` is recomposed by the late load, and then save. The corner pixel should stay white and the subject pixel red.